On the loan comparison screen, pressing reset does not hide everything a calculation showed: the total-difference row stays visible after reset, while the other difference rows disappear. After a reset, every result and comparison row should be hidden so the panel looks fresh.

ResetClickListener2's onClick hides the result rows on the panel's rootView one by one: emi_diff_ly, interest_diff_ly, tot_pay_diff, blank_row_ly and share_result_ly are all set to GONE. The tot_diff_ly container is not in that list. Whatever makes the comparison visible probably also shows tot_diff_ly, so once it has been revealed, reset leaves it on screen. It then shows the difference from the last calculation next to cleared inputs. I still need to check where it is made visible.

The smallest fix that fits the listener's pattern is one more findViewById for R.id.tot_diff_ly, set to View.GONE, placed next to the other difference rows. I am not hiding the parent instead, because the other rows are handled one at a time and the parent may hold inputs. I am keeping tot_pay_diff as well, since it may be a separate view inside the layout.

A Robolectric test should open the comparison tab, enter values, calculate, press reset, and then check that tot_diff_ly and the other difference rows are not shown.